Once the main screen finishes, a new main screen opened in the same process shows the select card, but picking a picture there does not import it. Finishing the screen should end any running import so the next screen can import normally.

This lifecycle method writes the store and page index, returns early if it is not finishing, and otherwise calls appSettings.start() on the application-wide tracker and clears the banners. The tracker lives in MobotApplication and outlives the activity. So starting it at this point probably leaves it looking like an import is underway. The next MainActivity in the same process then probably treats that as a running import and never finishes the user's new pick. What should happen on finish is the opposite: the running import should end. I'll do that by setting the tracker's result to Boolean.TRUE instead of starting it.

I could drop the call entirely, but then an import that was running when the screen closed would probably never be marked ended. Resetting the tracker in onCreate would spread the ownership of its state across two places. The early return for non-finishing cases stays as it is, so pauses that are not a finish leave the tracker alone. The method comment needs rewording to match.

A test should build, finish and destroy a first MainActivity, then start a second one. It should check that the select card is visible, pick "lake.jpg", and assert that currentSuite becomes "lake" and the select card is visible again.